When an exception's cause is a RuntimeFault that carries no fault cause, getFaultMessage fails instead of producing a message. It should instead return the outer exception's own message, so callers reporting errors still get something readable rather than an unexpected failure.

Right now getFaultMessage takes t.getMessage() first, then inspects the cause. A SystemError cause with a reason supplies that reason. A RuntimeFault cause is always unwrapped by recursing on rf.getFaultCause(). If that fault cause is null, the recursive call begins with t.getMessage() on a null t, so a RuntimeFault without an underlying cause throws a NullPointerException. The doc comment promises that t's own message is the fallback, so this case should fall through to it.

The smallest fix is to recurse only when getFaultCause() is non-null and otherwise drop to the final return of message. That matches how the SystemError branch already falls back when it has no reason. I could add a null guard at the top of the method instead, but that would return null for this case, not the outer message. I'll reword the comment so it mentions the non-null condition. The test should assert that an outer RuntimeException("outer") wrapping RuntimeFault("fault", null) yields "outer". It should also keep the existing check that a present inner cause is still unwrapped.